In PvControlMenu, the private helpers that build sub-menus and menu items take a parameter just called `str`. Readers can't tell whether it is display text or a lookup key. The parameter name should make clear that callers pass a message key that gets translated before display.

Both `newMenu` and `newMenuItem` hand their `str` argument straight to `PsConfig.getMessage` and use only the result as the visible label. So the argument is never shown as is: it is a key into the localized message table. The generic name `str` hides that. Someone adding a menu could easily pass literal English text and get a missing or odd label. I'll rename the parameter in both helpers to `i18nKey` so the signature documents the contract.

This is a pure rename of a private method's parameter. Behaviour is identical: the same `getMessage` lookup, the same `Menu`/`MenuItem` construction, the same listener registration on `m_control`, and the same `add` call. Java call sites pass arguments by position, so no caller needs changing. I considered renaming the methods themselves or adding Javadoc, but the parameter name alone carries the meaning with less churn. No new test is needed beyond the existing build compiling cleanly.